Screens that show a trip route receive it from the directions API as a list of encoded polylines, one per step. The map activity, however, only draws routes from already-decoded points, so every caller has to decode them itself. Callers also cannot frame a set of points straight away, only with an animation. Both should be possible directly, with the points kept clear of the bottom mask.

Today `MapActivity.addPolyline` takes an `ArrayList<Location>` plus start, end, width and color and forwards them to `map?.addPolyline`. Any screen holding the directions response's encoded step strings would have to decode them by hand. I'll add an overload that takes `List<String>`, decodes each string with `PolyUtil.decode`, and appends the results in step order into one `ArrayList<Location>` before calling the existing method. That way the drawing logic stays in one place. I give it `@JvmName("addEncodedPolyline")` so Java callers see a distinct, self-explaining name instead of an overload. `PolyUtil` comes from the Android maps utils library, so that dependency probably needs adding to the build. An empty list yields an empty point list, and what the map does with that still needs a look. A malformed string's behaviour inside `PolyUtil.decode` also deserves checking.

For framing, `animateToLocations` already fits a list of points with a bottom padding. I'll add `moveCameraToBounds`, which calls it with 0 as the second argument. That argument is probably the animation duration, so the camera jumps at once. The padding defaults to `MASK_VISIBLE_PADDING`, so points stay above the mask unless a caller overrides it. Tests should check three things. A known encoded string decodes to the expected coordinates. Several steps concatenate in order. `moveCameraToBounds` passes 0 and the default padding through.